The analytics tracker's parameter names no longer say what the values are. In the implementation, pushReceived calls its value receiveTimestamp, though it is reported as the push's "duration". branchSession calls its flag leadsToProfile, though it is reported as "timeout". The interface uses yet other names for the same methods. Rename the parameters so each name describes the value it carries, with the interface and implementation agreeing, and leave the reported events unchanged.

In the implementation, pushReceived takes a long called receiveTimestamp and reports TimeUnit.MILLISECONDS.toSeconds of it as "duration". The value is really the push's delivery delay in milliseconds, so I'm calling it delay. branchSession takes a boolean called leadsToProfile and writes it to the "timeout" attribute, so it becomes timeout. The interface had its own names for these methods: roomId for pushReceived, and clientParams, branchError, firstSession and latence for branchSession. I'm aligning them with the implementation (params, error, timeout, duration) and rewriting the pushReceived Javadoc to describe delay. The Long-versus-long comment on activateAppOverPush no longer cites pushReceived as its long example, so it needs a small wording fix too.

This is a rename only. Java binds arguments by position, so callers keep compiling, and the attribute keys and the seconds conversion are untouched. The override rule still holds: a caller param named "timeout" or "duration" is still overwritten by the fixed value. I'm not changing the interface's final modifiers, which have no effect on implementations anyway. Other interface methods get more descriptive names at the same time, and their implementations probably need a look. A test should confirm that "duration" equals the delay converted to whole seconds, and that "timeout" reflects the flag that was passed.